When adding a deduction with image upload, fetching the temporary OSS credentials can leave the loading dialog on screen forever. This happens if the request fails, returns an empty body, or returns a non-zero code. The dialog should always close once the credential request finishes, so the user isn't stuck.

Right now queryAppCommon in AddDeductionActivity_New sends the aliyun credential request, and neither callback closes the loading dialog. onFailure logs the error and shows the network toast, but the dialog stays up. In onResponse, a null body returns early and any code other than 0 is dropped without a message, and the dialog stays up in both cases too. The dialog is probably opened around uploadImage before this request is made, and nothing here takes it down.

I'll call dismiss() as the first statement in onResponse and right after the log call in onFailure. That way every early return is covered, and I don't need to add a call at each branch. On success the code restarts uploadImage, which probably shows the dialog again for the actual upload. Closing it briefly first should be harmless, but it still needs a look. The non-zero-code case stays silent apart from closing the dialog, and the doc comment should say so. CustomerReceiptActivity makes the same aliyunCommit call and gets the same fix. A test should check that the dialog closes on network failure, on a null body, and on a non-zero code, and that on code 0 the upload still proceeds.